When a new Language Proficiency session starts, every stored answer from the previous attempt is supposed to be cleared, but the tenth answer is skipped. A leftover answer for question 10 can carry into the new attempt and distort what is shown or scored. All answers should start empty.

The reset block in Activity_Home_Language sets Activity_Main.ansQ26 through ansQ30 to 3 and blanks the string answers ans1, ans2 and onward. The line meant to cover ans6 to ans11 jumps from ans9 straight to ans11, so Activity_Main.ans10 keeps whatever the last session stored. Because these are shared static fields on Activity_Main, the stale value survives across sessions. It probably gets read when question 10 is displayed or checked.

The fix is to add ans10="" at its place in the sequence. Rewriting the chain as an array or loop would be tidier, but the fields are separate statics that other code probably reads by name, so I keep the edit small. The ansQ block should be checked the same way for gaps. A test should fill every ans field, start a new session, and assert that ans1 through the last one are all empty, ans10 included.